When the message center screen closes, the screen that opened it never reliably gets a success result, so it cannot tell that it should refresh its unread state. Also, when an accept/handle request for a message item fails, the item gets stored and shown as if it had succeeded. Failures should leave the item in a neutral, unhandled state, and the caller should always receive its result.

Right now setResult(RESULT_OK, new Intent()) is called in onDestroy, after super.onDestroy(). By that point the activity has already finished and its result has been delivered to the caller, so this call has no effect and the opener probably sees RESULT_CANCELED. I'll set the result once in onCreate, right after the click listeners are wired and before init(). That way every path that closes the activity, including back presses, carries RESULT_OK. A setResult call inside finish() or an onBackPressed override would also work, but then I would have to make sure every exit path goes through it. onDestroy is left with only the super call. I should check that nothing else in the file calls setResult with another code, because a later call would replace this one.

In the three onError callbacks for the item actions, item.mStatus is set to String.valueOf(true) and saved through dbHelper.insertOrUpdate. That records a failed request as if it had succeeded. I'll set mStatus to null so the item goes back to its unhandled state, and keep the insert/update and notifyDataSetChanged calls. The adapter and any code reading mStatus need a look to confirm null is handled and means "not yet acted on". A test should launch the activity for result, press back, and expect RESULT_OK. It should also make a request fail and assert that the stored item's mStatus is null.